The RustBuffer-backed converters (StructConverter2 and its siblings) all lift and lower through RustBufferConverter.DefaultImpls, which has one helper per method name. They should go through the shared FfiConverter helpers instead, so every converter uses one common lift/lower path.

Today StructConverter2's liftFromRustBuffer, lower and lowerIntoRustBuffer each hand off to a same-named static in RustBufferConverter.DefaultImpls, and liftValue hands off to DefaultImpls.lift, each passing `this` and the value. liftValue and liftFromRustBuffer look like the same operation under two names, and so do lower and lowerIntoRustBuffer. So I am pointing both lift variants at FfiConverter.FfiConverterHelpers.lift and both lower variants at FfiConverter.FfiConverterHelpers.lower, rather than keeping four separate DefaultImpls entry points. That assumes the DefaultImpls pairs really behave the same, which I still need to confirm before merging them.

The method signatures and public names stay as they are, so callers are untouched. The same rewrite goes into every sibling converter: OptionalConverter3, ErrorEnumConverter, RecordFfiConverter, OptionalByteArrayConverter and the rest. In some of them the @Override on liftToObject or liftFfi probably no longer matches an interface method, so I drop it. I also need to check that FfiConverterHelpers is reachable from these classes. A round-trip test should pin down that lower then lift returns an equal TrackConfig, and that liftValue and liftFromRustBuffer give the same result for the same buffer.